In the send-message screen, turning on the timed-send option without picking a time still submits the message with placeholder or blank text as its send time. Separately, when an attachment upload fails, the progress dialog never closes and the screen looks stuck. Timed sends should require a real time, and failed uploads should always clear the spinner.

When smTimerCheckbox is checked, the send handler sets mSendType to "1" and copies the trimmed text of tvSendTime into mSendTime with no check. If the user never opened the picker, that text is empty or the placeholder "选择时间", and it goes to the server as the send time. Before setting the type, I check whether the text is empty or equals that placeholder. If so, I show the toast "请选择发送时间" and return early. I compare against the literal placeholder because the view holds nothing else that marks "no time chosen". If the placeholder wording changes in the layout or resources, this check has to change too, so that still needs a look.

In the two upload callbacks, the success path goes on to loadData(), which probably dismisses the dialog later. The failure branches only set isUploadSuccess to false and show the desc toast, and in the second callback there is also an inner branch with no else, so the dialog stays up. I call CustomProgressDialogUtils.dismissProgressDialog() in every non-continuing branch. Tests should cover an unchosen time blocking the send, and an upload failure leaving no dialog on screen.